In the shell texture manager, a texture pack download that is paused or has failed should offer a retry action and no cancel button. Pressing retry should hand the task back to the downloader's resume path, so the task leaves its paused or failed state and its download work is queued again. Pressing retry on one task must leave the others alone. Today nothing checks this, so the retry behaviour could quietly break. The manager's existing tests cover cancelling an active download, but not what the user sees or gets for a paused or failed one.

The existing instrumented test for the texture manager saves a task through DownloadRegistry, opens the manager from the menu, cancels the download, and checks two things: the stored status becomes CANCELLED, and the row leaves the list of active downloads. I want a sibling test for the other two end states a user can meet, PAUSED and FAILED. The aim is to pin down both the buttons those rows show and what retry actually does. I seed two DownloadItem records with fixed 32-character ids. The paused one is stamped now and the failed one a minute earlier. The list probably sorts newest first, so with those timestamps the first "Texture download retry" node should belong to the paused task. The Triple in the seeding loop is written fully qualified as kotlin.Triple. I'm not sure why, and I leave it that way.

After opening "Shell texture manager" I scroll to the failed row so both rows are composed. Then I assert exactly two retry nodes and no "Cancel" text at all. A bare check that retry exists would pass even if a stopped download still wrongly showed cancel, so the absence check matters.

For the effect of retry, I don't want to rely on UI text alone. I click the first retry and then wait, up to 10 seconds, for two facts together. The paused task's stored status must no longer be PAUSED. WorkManager must also report work under the unique name texture_pack_download_ plus that id. Together these show retry went through the downloader's resume path and really queued work, rather than only changing the label. I call waitForIdle inside the wait so pending recompositions and writes can settle. Last, I assert the failed task is still FAILED, so retry on one row cannot affect another. The test needs the WorkManager import. I still need to confirm that the unique work name matches what the downloader uses when it enqueues.